When `trace setmode` runs in user mode, the regenerated ticket for the cluster carries the wrong identity. Its uid and its single gid are both set to the length of the user name, not to the user's real uid and groups. The regenerated ticket should keep the uid and gids from the user's existing credentials.

In TraceCommands, after SetKey installs the user key, the code reads the user name from ticketAndKey's user creds. It then calls GenerateTicketAndKey with userName.length() as the uid, and with a one-element gids array that also holds userName.length(). So "alice" with uid 1000 comes back as uid 5. The right values are already in the CredentialsMsg. I will read getUid() and copy every entry from getGids(i), up to getGidsCount(). I prefer that to keeping a one-element array, because a user can belong to several groups or to none. With no gids the array is empty, and I still need to check whether GenerateTicketAndKey accepts an empty array. The external flag, MAX_EXPIRY_TIME and the err check stay as they are.

For the test, I extend the existing setmode case in TraceCommandsTest. After setmode, it fetches the ticket for CLUSTER through GetTicketAndKeyForCluster and asserts the uid is 1000, which differs from the name length of 5. A gid assertion with groups set on the creds would also be worth adding.